The custom player controller has two separate ways to receive the player config: a setConfig method that applies double-tap seek, and a config property that is read when playback ends. The two probably clash and stop the player module from compiling. Setting the property also never applies double-tap seek. One assignment should do both jobs.

CustomController declares a nullable `var config: CommonPlayerConfig?`, which is read when playback ends. It also declares `fun setConfig(config: com.example.common_player.CommonPlayerConfig?)`, which only forwards `isDoubleTapSeek()` to `viewModel.setDoubleTapSkip`. If the fully qualified name is the same `CommonPlayerConfig` type, which seems likely, the property's generated JVM setter has the same signature as that function. That is a declaration clash. Even without a clash, a caller who assigns the property would get the end-of-playback behaviour but no double-tap setting. I'll remove the function and give the property a custom setter that stores the value and then applies the double-tap flag. Java callers keep calling `setConfig`.

IjkPlayerImpl calls `setConfig(commonPlayerConfig)` and has to switch to assigning the property. Other callers still need a check. If the value is null, the current double-tap setting stays as it is. If `mBinding.viewModel` is still null at assignment time, the flag is skipped silently, just as it is now. A test should check two things: assigning a config with double-tap seek on or off reaches the view model, and the stored config is still there at end of playback.